Pressing the wind DNA success button can run two outcome branches in one press: the first branch, which hands the player an item, and then the separate chance check that clears DNAWindInBody. Each press should produce exactly one outcome, as the fire, earth and water buttons should too.

In the present procedure, the first branch gives the player an item through ItemHandlerHelper.giveItemToPlayer. A separate, independent if follows it, testing DNAtakesucceschanceRN >= roll and DNAtakesucceschanceRN != 0. Because the two blocks are not linked, a press that already took the first branch can also pass the chance test. The player then probably gets a second reward, and DNAWindInBody is set to false as well. I chain the chance test with else so the branches exclude each other. I could instead add the negation of the first condition to the second test, but that copies logic that would drift. The comment about the unfloored comparison moves inside the branch it describes.

The chance semantics stay as they are. Rolls are whole numbers from 1 to 100, 37.5 succeeds on rolls 1–37, and a chance of 0 never passes. The fire, earth and water success procedures get the same else chaining.

A test should pin down three cases. When the first branch runs, DNAWindInBody must stay unchanged and only one item may be given. When it does not run, a chance of 37.5 must succeed on a roll of 37 and fail on 38. A chance of 0 must always fail.